On the second live TV style, and the simple style, removing a favourite channel damages other stored favourites. If the favourites hold "1106," and "1104," and I un-favourite channel 106 or 104 (by long press or the RIGHT key), the longer ids get cut down as well. The same happens with the series and film history lists.

Removing an entry should drop only that exact id and leave every other id as it was.

Also, pressing Back while the channel list is hidden should bring the list back without closing the screen, and playback should carry on.

The favourites are kept in the "favChannel" preference as ids, each followed by a comma, for example "12,34,". Today removal is done with favChannel.replace(id + ",", ""). That is a plain substring replace, so removing 106 also matches the tail of "1106," and leaves a stray "1". The same pattern sits in ListRightTVFragment's key handler and long-press listener, and in RightSimpleStyleFragment. The series and film history removal in the series list screen has the same bug.

My fix is to wrap the string in a leading comma and replace ",id," with ",", then drop the leading comma again with substring(1). This only matches a whole id. It works for the first entry too, and it keeps the trailing-comma format that appending "id," depends on. I could split on commas and rebuild the list, but that would change more code in each handler. The wrapping approach is a one-line change at each site and is easy to check. Every place that removes an id from one of these comma lists needs the same treatment, so I'll search for other replace(id + ",") calls across the project.

The tests should seed the preference with lookalike ids before the screen acts. This style2 test stores "1106,1104," and then adds and removes 106 by long press, and 104 by pressing RIGHT twice. The result must be exactly "1106,1104," again. The simple-style test does the same with "1101," using both RIGHT and long press. The test also checks that Back with the list hidden shows loadFragment and does not finish the activity, that clicking another channel then plays 105.ts, and that exoPlayerView still has a player attached. I still need to look at how the back handling behaves today.